The built-in district keys in the constants class are named with meaningless letters (choiceIdB through choiceIdR). Every adapter and fragment that picks a district icon compares against these names, so you cannot tell which district a branch handles without looking up the number. The keys should have names that say which district each one is, so the icon-selection code can be read and checked at a glance.

The constants class declares seventeen Long keys, from choiceIdB = 1L to choiceIdR = 17L, under a "Choices" comment. Each one is really the key of a built-in district. The adapters and the fragment that draw district icons check districtId, districtKey or currentDistrict.getKey() against these names with equals. Only the drawable chosen in each branch (ic_district_general, ic_district_music and so on) shows which district a letter stands for. That is error-prone, because pairing choiceIdK with fashion means counting letters. I'll rename each constant after its district, taking the pairing from the icons the callers already use: generalDistrictId for 1, entertainmentDistrictId for 2, and so on through religionDistrictId for 17. I'll also relabel the comment as the keys of the built-in districts.

The numeric values must stay exactly the same, because they have to match district keys coming from elsewhere. I'm keeping them as separate Long constants rather than switching to an enum, since callers compare boxed Longs with equals. An enum would mean touching every comparison site and any storage of the key. Because the old names go away, every reference has to move in the same change: DistrictsListAdapter, AskDistrictsAdapter, the fragment's icon block, and probably other uses that a project-wide search should confirm. A test should pin each new constant to its old number and check that a known key still resolves to the same icon.